Rating a trip from the My Trips list doesn't work properly: the review screen opens without the trip it should review. The list also looks wrong. The divider under the last trip never hides, and recycled rows can show a divider or review button they shouldn't. Rating should open with the correct trip, and every row should render consistently.

When the review button is tapped, the adapter sets AppConstant.isRating and starts NewRateAndReviewActivity with the trip under the extra key "myTrip". The review screen probably reads the trip under "myTripDetail" and uses a "callFrom" marker to tell which screen opened it. So I'll pass the trip under that key and add "callFrom" set to "myTrip", rather than teach the activity a second key. I still need to check that the activity reads exactly those names and handles the "myTrip" caller.

The divider check compares i with i - 1, which is never true, so vDevider is never hidden. It should compare against getItemCount() - 1. Because ViewHolders are recycled, a row that once sat last would keep its hidden divider. So I'll set the divider visible on every bind before hiding it for the last position. btnReview needs the same reset to VISIBLE, the way the amount views are already reset, since later branches probably hide it for some statuses. A test should check that the review intent carries the trip and the caller marker, and that only the last row drops its divider.